The error message for an unsupported value type is built through an indirect helper call, y84.e, which makes the serialization code harder to read and adds a dependency for no benefit. The message should be built inline, with the same text and behavior as before.

In the branch that serializes values into a ComposeHelpers stream, there are two paths that reject a value: one for unsupported array element types and one for unsupported plain objects. Each reports through k11.e and then returns before any tag byte or key is written. Both build the message with y84.e, which probably just joins "Unsupported value type " with the class name from bw3.a(...). The array path uses .b() and the object path uses .c(). I want plain string concatenation here so the intent is obvious and the helper call goes away.

The concatenation has to produce the same text, assuming y84.e really is simple concatenation. I should confirm that, including how it handles null, before relying on it. I keep .b() for arrays and .c() for objects exactly as they are. The early return, with nothing written, must stay. If y84.e loses its last callers, it may be removable elsewhere. A test should feed an unsupported array and an unsupported object, check the exact message text passed to k11.e, and check that no bytes are written to the output.